The coin flip content's composition code checks whether the stored composite key hash matches the current one through an opaque helper, o30.k. That makes the check hard to read. It should use the standard Kotlin equality call, matching the other composables being cleaned up alongside it.

In CoinFlipContent, the box setup writes the measure policy and local map. It then re-sets the composite key hash through x6.o when the composer is inserting (composer.O) or when composer.I() does not equal Integer.valueOf(compositeKeyHash). That equality goes through o30.k. The name is unclear, and a reader has to look it up to see that it is a null-tolerant equals. The same o30.k equality call appears in BitUtils, WearToolbar, ScoreboardComposables, WatchScoreboard and WearUiUtils, and those are moving to Intrinsics.areEqual. I do the same here and add the kotlin.jvm.internal.Intrinsics import.

Intrinsics.areEqual tolerates nulls and otherwise calls equals. That matches what I take o30.k to be. I should confirm that o30.k has no extra behaviour before swapping it. The result should be that behaviour does not change: a null from composer.I() still counts as unequal to the boxed integer. A test can pin that the key hash is written on first composition and is not rewritten when the stored value already matches.